The typed setters in CordovaPreferences reach into unrelated classes (the system web view client and engine, the argument decoder, the config parser) just to get a text prefix for the stored value. That ties preferences to the web view engine package and to key tables elsewhere. The boolean, int and double setters should store the value's own text form without depending on those classes.

Today set(name, boolean) calls decodeEmpty with entries from SystemWebViewClient.keyValues and SystemWebViewEngine.keyValues. Its own comment says decodeEmpty builds its text from a zero-length array whatever the arguments, so the prefix is empty and those arguments do nothing. Yet they are the only reason the file imports the org.apache.cordova.engine classes. The int setter gets its prefix from CordovaArgs.decodeString over Config and CordovaInterfaceImpl tables, and the double setter gets it from ConfigXmlParser.valuePrefix(). I want all three to share one local helper that takes no arguments and returns the empty prefix, so the engine imports can go and the setters no longer depend on other classes' tables.

The boolean case is plainly equivalent. For int and double I still need to confirm that decodeString and valuePrefix really give empty text at those call sites, because otherwise stored values would change. The getters parse the text back on each read, so a non-empty prefix would matter. The side effects on scratch and missing stay as they are. Other callers of valuePrefix and decodeString need a look before either is dropped. Tests should pin down that true, an int and a double each store exactly their own text form and read back correctly through the typed getters, regardless of case in the name.